ScrollGroup (and UiActor) declare several local variables that are assigned but never read. The inset values are copied out of the overscroll style, and a height and a last row index are computed in the row layout loop. They add compiler and IDE warnings and make readers wonder whether insets are meant to affect scrolling. The wanted outcome is cleaner code with unchanged behaviour.

When ScrollGroup sets up its scroll config, it copies insetLeft, insetTop, insetRight and insetBottom from scroll (the style's Overscroll) into locals. Nothing after that reads them; only direction and allowBounce are written into config. In the row-width loop, a height h is read from each child and lastIndex is set to rows.size-1, and neither is used before the transform.width > xx comparison. UiActor has the same pattern: kind in applyStyle and drawableName in the drawable binding. I'm deleting these declarations, not wiring the insets into config. Applying them would change how things behave, and whether insets should affect scrolling is a separate decision that needs a look.

The right-hand sides are plain field reads and getters (getHeight, style.key, spec.name) with no visible side effects, so dropping them should be behaviour-neutral. The existing scroll and layout tests should pass unchanged. Worth pinning down: the row centering still uses the same xx sum, with gapX added only between items.